Confirming "delete whole cart" in the cart screen should remove the vendor's cart through the same presenter path the other cart actions use. The confirm handler still dispatches its delete action the old way, so it falls out of step with the reworked cart flow.

When the user confirms, the handler shows a progress dialog. It then builds a DeleteCartAction with the restaurant id as an Int. The shopping cart id comes from ShoppingCart.findByRestaurantId for logged-in users and is the restaurant id for guests. The action is handed to presenter.runOnView. The cart actions are being moved onto a common shape: DeleteCartAction now builds its single from DeleteCartSource and registers its disposable with disposables.add. So the handler should dispatch through the presenter's execute entry point. I still need to check whether other callers of runOnView remain.

I change only the dispatch call. The choice of ids by login state and the progress dialog before the action stay as they are. The dialog matters because DeleteCartAction never shows loading itself. A null restaurantId still passes through as a null Int.

A test should confirm that a single DeleteCartAction goes through execute. It should also check the cart id for both logged-in and guest users.